On the all-best-production ranking screen, choosing a year from the time picker and returning crashes or fails. The result handler expects the "timeInfo" extra to be a year-time object, but the picker sends a different type. Picking a year should load that year's ranking.

In the result handler of RankAllBestProductionActivity, after the list is cleared and load-more is turned off, the code reads the "timeInfo" serializable extra and casts it to RankProductionGetYearTime. The year selection probably now returns a RankProductionGetWeekTime (the week type is already imported here), so this cast would throw a ClassCastException and the year path never runs. I will cast to RankProductionGetWeekTime instead. Once that is done, the year-time import has no remaining use and should go. I can keep the local variable name, because the comment after it still describes keeping the year for refresh and load-more.

One thing still needs a look: whether RankProductionGetWeekTime actually carries the year fields that the following code reads. A test should pick a year in the picker, return, and check that the list reloads for that year without a crash, and that refresh afterwards still uses that same year.